The series model class in Viewer.StudyInfo carries the awkward name Series2, and that name leaks into every loader, writer, export launcher and resolver signature. It should simply be called Series everywhere, so the API reads naturally and new code stops repeating the odd suffix.

Right now DicomObjectCache.loadObjectForStudy takes a Series2 and imports Viewer.StudyInfo.Series2. The same type shows up in DicomObjectSupplierLoader.getSuppliers and getSeriesHeader, SeriesLoader.loadSeries, DicomSeriesWriter's write methods, DicomExportLauncher, StudyInfoResolver and SeriesUidFunction. This is a pure rename. The body of loadObjectForStudy keeps its supplierCache lookup by sopClassUID and doesn't need to change. I'm not adding a Series subtype or alias alongside Series2, because keeping both would leave two names for one concept.

Every reference has to move together. That means imports, method parameters, generic arguments such as Set<Series> and Function<Series, String>, and javadoc {@link} targets, including the method signature reference in getSeriesHeader's doc. The class itself gets renamed in Viewer.StudyInfo. I still need to check whether any other class there is already called Series, since that would clash. No behaviour changes, so no new test is needed. A full compile, plus the existing loader and export tests, should confirm nothing still points at Series2.